The history open-orders fragment refers to view names that its layout binding does not have: smartRefreshLayout, emptyView, emptyIcon, filterView and recyclerView. It has to use the binding's real view names so it builds again. The pull-to-refresh, empty state, the click handler and the order list must keep working exactly as before.

In UmHistoryOpenOrderFragment, the setup inside binding?.apply stores the refresh layout and the empty text and icon in fragment fields. It sets a click listener using Callback(…, 4), configures the refresh layout (B, z(false), t0) and passes the list to setupRecyclerView. It does all this through view names that do not match the binding, so I need to switch them to refreshLayout, emptyText, icon, cancelAllText and listView. The sibling trade fragment and other callers get the same kind of rename for their own bindings.

The catch is that two binding fields, refreshLayout and emptyText, now have the same names as fragment properties. Inside the apply receiver, an unqualified name resolves to the binding. A bare "refreshLayout = refreshLayout" would then target the binding's view instead of the fragment field. So I qualify the left-hand side with this@UmHistoryOpenOrderFragment for those two. emptyImage keeps its plain form, because the new name for the icon (icon) does not collide. The surrounding behaviour stays as it is: bracketController is still created first, and adapter?.hasMore is still set to true. A test should check that the fragment's refreshLayout, emptyText and emptyImage end up pointing at the inflated views and that tapping cancelAllText fires the same callback.